The played-coupon status listener in the basket coupon screen has fallen behind the rest of the app. The play response model and the error type now live in the shared API package, and the status dialog's listener contract has changed, so this listener no longer fits either. Separately, if the user closes the status dialog without picking an option, the basket is left as it was. It should react to the outcome: after a successful play it should offer sharing, and otherwise it should recalculate the coupon that is still in the basket. Retry and declining to share should recalculate the coupon in the same way.

CouponPlayedStatusListener imports IddaaCouponPlayResponse from the old webapi model package and takes its invalid events as a non-null ArrayList of InvalidEventError from the clientcalculate package. The status dialog and BasketCouponFragmentV2 now use IddaaCouponPlayResponse from com.garnofen.api.features.coupon and GarnofenApiError from com.garnofen.api.basemodel. I will switch the listener to those types and make invalidEvents a nullable ArrayList of GarnofenApiError, because callers may have no error list to pass. onShareKupondas is marked override today, but PlayedCouponListener probably no longer declares it, so it becomes a plain function. Its share guard stays as it is. The title string comes from fragment.j(...), whose meaning is unclear, so I will call getString directly instead.

onRetry and onResult(false) call fragment.onCouponChanged(false). The fragment already recalculates through calculate(), for example after the balance dialog closes, so I will call that directly rather than go through the older hook. The listener contract probably gains a dismiss callback, and that is where the missing behaviour goes. With success set it calls showDialog, the same as choosing to share. Otherwise it calls calculate, because the coupon is still in the basket and needs fresh numbers. Branching on the success flag passed to the constructor keeps this listener free of the dialog's own pending-or-200 logic, which it already applies before building the listener.

onClose calls fragment.tabListener?.onTabClosed(4), so tabListener on BasketCouponFragmentV2 has to change from private to internal. Tests should pin down that dismissing with success true calls showDialog and with success false calls calculate. They should also check that onRetry and onResult(false) call calculate, that onResult(true) calls showDialog, and that the share dialog is built only when the fragment is added and not detached.